When the course download screen is brought back with a new intent while it is already open, it keeps showing whatever fragments were there before, or a broken mix of them. It should reset cleanly to its home view every time it is re-entered this way.

Today onNewIntent loops over getFragments() and calls beginTransaction().remove(fragment) for each one, but it never commits those transactions. So nothing is actually removed, and the old fragment state and back stack stay in place. Any fragments pushed with addToBackStack would also survive, so back navigation could land on stale screens.

My fix has three parts. First I pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE and a null name, so back-stack entries are unwound before I touch individual fragments. Next I commit each remove transaction so the removal takes effect. Then I call showHomeFragment() so the activity ends up on a known screen instead of an empty one. I pop immediately because the removals and the new home fragment should act on a settled state. One thing still needs a look: whether getFragments() can return null entries after the pop. A test should open the screen, navigate deeper, deliver a new intent, and check that only the home fragment is present and the back stack is empty.